The web view fragment and its related handlers are full of bare magic numbers. Menu positions are passed as 0 through 4, the cache mode is set to 2, the transparent background is 0x00000000, and the JavaScript bridge name is a string literal. Nearby code does the same with response codes, request codes and plugin error codes. A reader can't tell what any of these values mean, and changing one place risks getting out of step with another. I want every such value replaced by a named constant that says what it stands for, with behaviour left exactly as it is.

In the web view fragment, `createBottomBar` and `createMenu` take an integer that marks which container a menu belongs to. Today the callers pass literals: 0 for left, 1 for center, 2 for right, 3 for bottom-left and 4 for bottom-right. There is more of the same. `initWebView` sets the background to 0x00000000 when `isTransparent` is true. `createWebView` calls `setCacheMode(2)`. The JavaScript interface is registered as `SyncManager` through a string literal. None of this is wrong at runtime, but the meaning lives only in the author's head.

My plan is to give each menu slot a named mark constant on the fragment: left, center, right, bottom-left and bottom-right. Each keeps the exact value the call site uses now, so whatever code switches on the mark inside `createMenu` or `createBottomBar` still sees the same integers. I still need to look at those method bodies and any click handling that reads the mark, and make them use the same constants, so there is one definition. Where the platform already has a name, I use it rather than inventing one. 0x00000000 becomes `Color.TRANSPARENT`, and cache mode 2 becomes `WebSettings.LOAD_NO_CACHE`. That means importing `WebSettings`, and `Color` too if the fragment doesn't already. For the bridge name I put a constant on `SyncManager` itself, `INTERFACE_NAME_SYNC`, so the Java class owns the name that JavaScript calls. Its value has to stay the current literal exactly, or pages calling into the bridge break.

I considered an enum for the menu marks, but the methods take an int and other code probably compares it numerically. Int constants keep the signatures and values unchanged with less churn.

The same cleanup applies to the other files. `WebDialogFragment` uses the same transparent literal. The WeChat entry activities compare `errCode` to 0, which should be `BaseResp.ErrCode.ERR_OK`. `LoginHandler` compares to 200, which should be `HttpURLConnection.HTTP_OK`. `MediaHandler` uses 101, 102 and 69, which should be `PhotoManager.REQUEST_ALBUM`, `PhotoManager.REQUEST_CAMERA` and `UCrop.REQUEST_CROP`. `PayHandler` and `MediaHandler` pass 10 as a plugin error code, which should be `MNWEB_ERROR_PLUGIN`. Each of these must resolve to the same number. In particular, I need to confirm that the `PhotoManager` request codes really are 101 and 102, that `UCrop.REQUEST_CROP` is 69 and matches the crop class actually launched, and that `MNWEB_ERROR_PLUGIN` is 10.

Since nothing should change in behaviour, tests should pin the values down. Each new mark constant should equal its old literal, and `INTERFACE_NAME_SYNC` should equal "SyncManager". Menus should still render in the right containers with transparency respected, and the album, camera and crop results should still be routed to the right branch.